The setup of DiscoveryScheduleApiTest deletes the test role 990091 partway through creating the user's fixtures, right after the account row is inserted. That cleanup step is out of place in the sequence. Setup should simply create the login, account, the 'ncmConfigAutomationWrite' role and its authorization, so the test's permission fixture is built plainly and predictably.

Right now the SQL list clears and recreates AaaLogin and AaaUser for id 990091 and then inserts the AaaAccount row. Only after that does it run a DELETE on AaaRole for 990091, before inserting the role and the AaaAuthorizedRole link. The delete sits between fixture inserts instead of with the other cleanup, and it touches a role that may still be referenced by an authorization row from an earlier run. I plan to drop it, so setup goes straight from the account insert to the role insert and then the authorization.

The alternative is to move the role delete up next to the other deletes. But the role is probably already cleared wherever the AaaAccount and AaaAuthorizedRole rows for 990091 are removed, and that needs a check in the rest of the setup and in teardown. If nothing else removes the role, a rerun would fail on a duplicate ROLE_ID insert. The test should still pin down that user 990091, holding only 'ncmConfigAutomationWrite', may change configuration schedules.